Messages arriving from the watch are re-broadcast on the phone so other parts of the app can handle them, but those broadcasts name no target package, so any installed app can listen in. They should reach only this app. Also, when the watch-side service is destroyed it stays connected to Google Play services; destroying it should end that connection. Tests should hold both in place.

Right now the service's onDestroy only calls super.onDestroy(), so mGoogleApiClient stays connected after the service goes away. In onMessageReceived, unrecognised paths go out through sendBroadcast(SendMsg.getIntent(messageEvent)) with no package. The comment calls these "local broadcasts", but they are ordinary system broadcasts. WatchMasterListenerService likewise builds its ACTION_MESSAGE intent without a package. I'll call setPackage(getPackageName()) on both intents. I could switch to LocalBroadcastManager instead, but every receiver that registers through the normal context would then have to move too. Setting the package keeps the existing registerReceiver paths working, and it limits delivery to this app. The destroy fix is one call to mGoogleApiClient.disconnect() before super.onDestroy().

In the test class, the existing message-forwarding test already captures both broadcasts. I'll extend it to assert that both SendMsg.ACTION_MSG_RECEIVED and the forwarded ACTION_MESSAGE carry the app's package name. For teardown, I'll build WatchService with Robolectric's ServiceController and call create(). The client is a private field, so I'll read mGoogleApiClient by reflection. The test asserts the client is connected after create and disconnected after destroy. The first assertion guards against a vacuous pass, since it relies on create() connecting in the test environment. That probably holds, but it still needs a look. I'll add the imports this needs: GoogleApiClient, Robolectric, ServiceController and Field.